The frame-clear call in AnimatedSprite passes a bare 0 as its colour. The code should use named Android constants wherever it relies on magic numbers, so readers don't have to work out what a literal means. Behaviour must stay exactly the same.

In AnimatedSprite's frame callback, each frame starts by clearing the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the source rect from the sheet. Its comment explains why: the clear stops the previous frame showing through this frame's transparent pixels. The 0 is a packed ARGB int, so it is transparent black, which is what Color.TRANSPARENT is defined as. Swapping in the constant states the intent and changes nothing at runtime. Under CLEAR the source colour is ignored anyway, so the result is identical. That needs a new android.graphics.Color import.

This is part of a wider pass replacing magic literals. Other files swap mode 4 for Context.MODE_MULTI_PROCESS and drop the comments that explained it, and SDK 24 becomes VERSION_CODES.N. I am not changing the clear mode or the draw order. No new test is needed beyond checking that frames still render without ghosting from the previous frame.